One helper class currently does two unrelated jobs. It strips formatting and leading zeros from the digits the currency input uses, and it also supplies the text for order-button badges. That makes it hard to follow and risky to change. Separate these concerns so each has a clear home, with no visible change to currency entry or badges.

Right now `CurrencyEditText` calls into `TextFormatter` in two places. It calls `stripFormatting` on the raw text, and if that returns null the input becomes "". It also calls `stripLeadingZeros` on the collected digits when `stripZeros` is set, returning "" on null. Meanwhile `OrderActionButtonView` builds `new TextFormatter(24)` and passes it to `BadgeUtils.showBadge`. The digit helpers are static and concern digit handling. The badge use is an instance with a size argument. These have nothing in common beyond the class name.

I'll move the digit handling into a dedicated digits helper and give badge text its own provider type, then point both call sites at them. The existing null checks in `CurrencyEditText` stay as they are. I'm not renaming methods in place, because the shared name is itself the source of the confusion. Other users of `TextFormatter` probably exist and still need a look so none are left dangling. Tests should cover typing into the currency field with grouping characters, leading zeros with `stripZeros` on and off, localized (Arabic) digits, and null results turning into an empty string. They should also confirm the badge still shows its text.